The achievement medal popup still imports its pixel-conversion and lazy helpers from the old `kext` package, and it calls the old `applyLayoutSize` view-sizing helper from `anim`. The project is consolidating these helpers under `app.altevel`, and the `anim` sizing helper is now named `setLayoutSize`. The popup needs to follow both moves so it keeps compiling alongside the other achievement screens that are being updated the same way.

The popup currently pulls `lazyNone`, `toPx` and `toPxInt` from `kext`. In both of its adaptive layout branches it sizes `ivMedal` and `closeIcon` through `applyLayoutSize`, at 108/148 dp on one branch and 90/125 dp on the other. Other achievement screens are dropping `applyLayoutSize` in favour of `setLayoutSize` and importing `toPx`-style helpers from `app.altevel`. Once those old names go away, this file would stop compiling.

The fix is purely mechanical. I switch the three `kext` imports to `app.altevel` and swap `applyLayoutSize` for `setLayoutSize` at the four call sites, keeping the same arguments. I am deliberately not touching sizes, margins or text sizes, so the popup should look the same on both layouts. One thing I can't assume is that `app.altevel.toPx` returns the same type as the old `kext.toPx`. The claim dialog moved to `toPxInt` for its `setLayoutSize` calls, while the anim manager still passes `toPx`, so `setLayoutSize` probably accepts what `toPx` gives back, but I need to check that it compiles with these arguments. I also have to confirm that `setLayoutSize` treats its two positional arguments as width then height, like the old helper. A build, plus a quick visual check of the medal and close icon sizes on both layout variants, is the meaningful verification here.